When a delegate opens a waiting order from its notification, the store tab may not show the store's menu, whether it is first opened or reopened after switching to the waiting-orders tab. The menu's products should appear each time, because the delegate orders from them.

In the store fragment, onSetMenuData calls requireView() straight away. When the menu arrives before the store tab's view exists, for example when the screen starts on the waiting-orders tab after a notification, there is no view to draw into. initViews never shows a menu that has already loaded, so a recreated view after a tab switch probably stays empty. Also, mCategoryModels is never cleared, so a second call appends the categories again. The fix skips drawing while there is no view and lets initViews show a loaded menu. Since this makes onSetMenuData run more than once, it must also clear mCategoryModels.

In the existing notification test, after WaitingOrderClientInfoActivity opens, I want to pin down both paths. I click tv_resturant_info and wait until rv_prodacts has items. Then I click tv_postpone_orders and wait for PlaceWaitingOrders in make_order_frame. Then I return to the store tab and wait for the menu again.